The PDF viewer has two problems. Annotation authors show first and last name run together with no space: "A" and "B" give "AB". The name should read naturally as "A B". Also, while the creation view is open, taps on the page are swallowed, so the viewer never handles them. Page taps should always reach the viewer, and the toolbar and thumbnail bar should still stay put while creation is visible.

The presenter sets the annotation creator only when `isAnnotationCreatorSet()` is false. When it does, it builds the name as `fName + lName` from the activated person, with no separator. The fix is to put a single space between the two parts, and the comment above that block needs the same update. Only the creator name stored from now on changes. A name already saved in `pspdfKitPreferences` keeps the old joined form, because this branch never runs again for it. If either name can be null, concatenation would produce the text "null", the same as today. Nothing in this change handles that case.

In `onPageClick`, when `isCreationViewVisible()` is true the method returns true and consumes the tap. Otherwise it toggles the toolbar and thumbnail bar and returns false. I will drop the else branch so every path returns false and the viewer always processes the tap. The toggling stays limited to the case where the creation view is not visible.

Tests should pin down two things: "A" and "B" give "A B", and `onPageClick` returns false whether or not the creation view is visible, toggling the bars only when it is hidden.